The clone logic for the seal's condition-code list is more roundabout than it needs to be. It goes through the getter, which needs a comment to explain why it never allocates, and it casts each cloned element back to its own type. Simplify it so the copy reads plainly and behaves exactly as before.

In the branch where `this.conditionCode` is non-null, the current code calls `getConditionCode()` into a local. A comment is needed to assure readers that the getter won't lazily create a list. Each element is then cloned with an explicit cast to `SealConditionCodeType`. Both are noise. We already know the field is non-null, so iterating `this.conditionCode` directly is clearer and drops the reliance on getter behaviour. The cast is only redundant if `SealConditionCodeType.clone()` has a covariant return type. I still need to check that in that class; if it returns `Object`, the cast must stay or the code won't compile.

Behaviour should stay the same. A null field still copies as null, null elements stay null, and the copy is still a fresh `ArrayList`. A test should clone an instance whose list holds a null and a value. It should check that the copy is a distinct list of equal but not identical elements, and that a null list stays null.